Selecting a font from the font list stores it through a different save path than the new "restore default font" prompt does. The selection should be persisted the same way everywhere, so that the stored font always matches what the keyboard shows.

Right now, when a font is picked in ZalleRioActionLambda, the code sets FontSelectionFilter.selectedFont first. It then launches a coroutine on AppCoroutineScope's dispatcher that calls ZalleRioStorage.storeSelectedFont(context, font). The restore-default listener persists its font through saveFontJson in app.zallerio.storage instead. Two write paths for the same setting can drift apart in format or location, and the next read may then disagree with what is on the keyboard. I want one helper used by both. I'll keep the order the same: filter assignment first, then the background save. That keeps the comment's promise that the filter and the save see the same value.

I'll switch the call to saveFontJson and add its import. I still need to check whether other callers of storeSelectedFont remain, and whether the loading side reads the format saveFontJson writes. A test should pick a font, let the coroutine finish, and check that reading back the stored selection returns that same font. It should also do the same after the restore prompt.